The screen tests wait for network answers with a fixed 600 ms sleep, and that is flaky. On a slow machine a response can arrive after the wait, or start a follow-up request that is still open when the assertions run, and the test fails for no real reason. On a fast machine the sleep just wastes time. The helper that lets pending requests finish should return only once every outstanding HTTP call has completed and its result has reached the screen.

Today settle() in ScreenTest works out an end time 600 ms ahead and calls await until the clock passes it. It knows nothing about the work it is waiting for. Requests go out on OkHttp dispatcher threads and their callbacks post back to the main looper. Under Robolectric those posted runnables may sit unexecuted until the looper is idled, and a callback can itself start another request. A fixed sleep covers neither of these reliably.

I'll keep the await polling loop and change the condition. Each poll idles the main looper through its shadow. The loop ends when no calls are running or queued and the looper is idle. Calls go through two clients. One is OkHttpRequest's own client, a private okHttpClient field that I read by reflection rather than widening the class's API just for tests. The other is the shared client from OkHttpUtils.getOkHttpClient(), which some code probably calls directly. For each client I sum runningCallsCount and queuedCallsCount. A reflection failure becomes an AssertionError, because a test should never pass silently if the field gets renamed.

The main edge case is a callback that starts a chain of requests. Idling inside the loop and checking the count again handles it: a new call pushes the count back up before the loop can stop. Whatever limit await applies still bounds the wait. Tests that relied on the old timing, or that assert formats which changed along with this, still need a look. A good check is a screen test whose answer triggers a second request, with the outcome of the second request asserted right after settle().